When several builds in the queue finish at the same time, some of them are not completed on that check and only finish later. Also, after a saved queue is reloaded, finished builds lose their state. Every finished build should be completed promptly, with the state it had when saved.

The loop that checks for finished builds walks the queue by index. When an entry's finishTime is earlier than PlatformService2.getSystemTimeMillis(), the loop calls queue.removeAt(i) and passes the entry to ShopManager.finishBuild with its itemName, slot, attribute and state. Removing the entry moves the next one down into index i, but the loop then increments i and never examines it. Two entries that finish back to back therefore leave the second one waiting for a later pass. I prefer decrementing i right after the removal over walking the queue backwards, because it keeps the existing order in which builds finish. A test should put two or three expired entries next to each other and check that one pass finishes all of them.

The parsing code reads slot, attribute and finishTime from tokens[1] through tokens[3], but it never reads state. So a restored entry passes a default state to finishBuild. I want to read it from tokens[4]. I still need to check that the serializer actually writes state in that position, and what happens to saved data that has only four tokens.